The handler behind the "arrange cards" (XEP_BAI) button in the Phom table works, but it is very hard to read or maintain. It reaches into the table state and the board through names that do not say what they hold or do. The player's own seat is called a selected index. Two different card lookups share vague names. The rank/suit bookkeeping grid, the list of candidate melds and the chosen best meld are all named after unrelated things. The goal is for this handler to read in game terms, with no change to how a hand is grouped and laid out.

When the touch ends and the player holds a seat, this listener plays the arrange sound and bumps turnCount. It stamps every card in hand into a 13-by-4 rank/suit grid of PlayerFlags, then walks each card. For each one it calls collectCards toward rank+1 and rank-1 to gather runs, and toward suit-1 and suit+1 to gather sets. From the resulting triples it builds TableSprites combinations and grows them with leftover cards. It also collects opponents' melds from rows 7, 8 and 9 of every other seat. Each combination is scored by card value plus any leftover card that could be sent to an opponent meld. Because the comparison is >=, a later combination wins a tie. If nothing qualifies, every hand card becomes a leftover. Finally the leftovers are re-stamped and listed in rank order, and every card is removed and moved back into slot 5,1 with a 0.2 duration.

None of that logic is wrong, but the names fight it. tableState.selectedIndex is really my seat. tableState.active maps a slot's stage to its CardActor, while tableState.pending maps a card id to its CardActor. Those are two distinct lookups whose names suggest neither. tableState.entries is the player list. In tableState2, seatCards is the rank/suit grid, meldCards holds candidate combinations, and sprites is the chosen best combination. On the board side, indexOfMatchingCard looks for a card that is also in the discard list, canAddToGroup checks whether a card extends a set or run of three or more, and showPlayerAt actually moves a card into a slot.

I'll rename them to mySeat, cardsByStage, cardsById, players, cardGrid, combos, bestCombo, findCandidateIndex, canExtend and moveCard. One alternative is to keep the old fields and add second references under clearer names. That leaves two names for one object in this class, and they can drift apart the moment one is reassigned; bestCombo is reset to null here and then replaced. I'd rather do a real rename so each object has exactly one name. That means the owning state classes and the board must rename their declarations in the same change. Every other listener and handler that uses these members has to follow as well. The fight-card listener is one such reader, and I still need to check which name its id-keyed lookup should end up with, so it doesn't diverge from this file.

The risk in a pure rename is pointing a name at the wrong object. The two actor lookups are the obvious trap. The per-slot reads, where a card id comes from a slot's stage, must go through cardsByStage. The removal pass, which starts from card ids in bestCombo, must go through cardsById. Swapping them would still compile, because both are typed loosely, and would fail only at runtime. The same care applies to the grid: every one of the five flags (count, active, visible, ready, enabled) has to go through cardGrid at the same rank and suit, in both the marking passes and the collection pass.

Nothing else should move. The mySeat >= 0 guard, the ready/enabled flags driving runs and the active/visible flags driving sets, the triples.b == 1 versus > 1 branches, the >= tie rule, the fallback to all hand cards, and the order of the three remove-then-move loops all stay as they are.

A test should fix a known hand and a known set of opponent melds. It should assert the final order of cards in slot 5,1: best-combo cards first, then chips, then leftovers sorted by rank and then suit. It should also cover an equal-score tie, to confirm the later combination is chosen, and a hand with no melds, to confirm every card falls through as a leftover. Running the same assertions before and after the rename shows the behaviour is unchanged.